In the recipient box code, the helper that strips the trailing "add another" or "recipient limit reached" hint from the box text, and the text-entry handler that calls it, both name their string variable `sS` and its lowercased copy `lowerCaseSs`. These names are hard to read and say nothing about what the value holds. I want descriptive names so the stripping and tokenizing logic is easier to follow and review. Behavior must stay exactly the same.

Today `removeAddAnotherSpan` takes a parameter called `sS` and builds `lowerCaseSs` from it. It checks the lowercased copy for the lowercased `R.string.addanother` text, and failing that for `R.string.limit_recipient`. Where one is found, it cuts the original string at that index minus one, which also drops the space put before the hint. `handleEnteredText` also uses `sS` for the Editable's string. It passes that through `removeAddAnotherSpan`, then splits it on commas to get a comma count and the last token as the entered text. The name `sS` is unclear and looks like a typo next to the Editable `s`. That closeness makes the handler easy to misread.

I'll rename the value to `text` in both methods and `lowerCaseSs` to `lowerCaseText`. Both are purely local: one is a parameter, the other a local variable, so no callers or fields change. I'm keeping the reassign-and-return shape rather than restructuring into early returns, because the goal is readability without touching logic. Both branches, the case-insensitive match, and the -1 offset stay as they are. The existing comment already explains that offset and the "Ann , <hint>" example, so it can stay.

Since only identifiers change, behavior is identical. Any existing tests on hint stripping should pass unchanged. A useful test to pin this down feeds "Ann , " followed by the add-another hint and expects "Ann ,". It should also check that the limit hint is stripped the same way, and that text with no hint comes back untouched.